The step handler that routes onboarding steps to screens is full of throwaway locals. In several branches (select account, platform, old onboarding, robot, welcome chat, post-onboarding), the router is copied into a numbered variable that is used exactly once and then dropped. This makes each branch longer and harder to scan. It also invites mistakes when a branch is copied, because the numbered names drift apart from the dependency objects they mirror. The branches should read as straight navigation calls, and navigation behaviour should stay exactly the same.

Right now each affected case in the collector's switch follows the same shape. It grabs this.this$0.callback as an OnboardingDependencies, gets a FragmentKey from screensProvider, copies router into a local named router, router2 through router6, and then calls navigate on that local. The old onboarding branch passes true as a second argument, and its comment notes only that this differs from the other steps. The post-onboarding branch first sets postOnboardingFirstTimeShownProvider to EmissionState.Registration before it fetches its key. The router locals do no work. They are read once, straight after being assigned, so they only add noise and carry numbering that no longer matches the dependency variables.

My plan is to call navigate directly on the field, as in onboardingDependencies5.router.navigate(selectAccountKey), in every branch that has a router local. I'll keep the FragmentKey locals. They give a readable name to what each step opens, and keeping them keeps the order of calls the same: the screens provider is asked first, then the router field is read, then navigate is called. One option would be to inline the whole chain into a single expression per case. I'd rather not do that, because the key names document intent and the post-onboarding ordering comment makes more sense with separate statements. I'm also leaving the dependency locals alone for now. Renaming them is a separate clean-up, and for cases like REGISTRATION and STUB I still need to look at whether they hold similar patterns.

Things to watch. Reading router from the field at the call site instead of caching it is the same as before, because the old local was read immediately after assignment with nothing in between. The true flag on the old onboarding navigate call and its comment must stay together. The setState call in post-onboarding has to stay before both the key lookup and navigate. If Router is no longer referenced anywhere in the file, its import probably becomes unused and should go, which I still need to check.

Tests should pin down behaviour for each step. Each step should trigger exactly one navigate call with the key its screensProvider method returns. OLD_ONBOARDING should use the two-argument form with true. POST_ONBOARDING should set EmissionState.Registration on the provider before navigation happens. An unmatched step should fall to default and not navigate.